Many screens reach their views with findViewById followed by a `!!` assertion on every call, including the save handler on the edit-device screen. These assertions add noise and probably compiler warnings. They should be dropped across the project without changing what any screen does.

Today the save listener reads et_code with `!!` and stores its text on the activity before any validation, even when the text is empty. It reads tv_select_tag the same way. When either value is empty, it shows that view's hint as a toast and returns. findViewById is a generic Java method, so Kotlin probably sees its result as a platform type, which makes every `!!` redundant. I'll dereference the lookups directly. I won't switch to safe calls: that would quietly skip a missing view, or toast "null", where the code now fails loudly. Moving to view binding would change far more than this cleanup needs.

The same pattern runs through the other listeners and activities, so they all change together. The one case that needs care is initView, where getStringExtra("code") also loses its `!!`. It sits behind a hasExtra check, but I still need to look at how `code` is declared before trusting that it behaves as before. Tests should confirm three things. An empty code shows the et_code hint and stops. An empty tag shows the tv_select_tag hint and stops. The code is stored on the activity in both cases.